Menu modules and menu groups stamp their `update` time with a 12-hour clock and no AM/PM marker, so an afternoon time like 14:05:09 is saved as "02:05:09". That is ambiguous and sorts wrongly. Timestamps should be unambiguous 24-hour values.

The `MenuModule` constructor formats the current date with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and there is no `a` marker, so morning and afternoon collapse into the same string. `MenuGroup` has the same constructor and the same flaw. The `DateFormat.getDateTimeInstance` call right after it has its result discarded, so it has no effect on the stamp. I could add an AM/PM marker instead. But the database code in `DB_FUN` parses stored client times back with a fixed pattern, and a plain 24-hour `HH` keeps the string shape and ordering that makes sense as a stored value.

The pattern changes in `MenuModule` and `MenuGroup`, and also in the `DB_FUN` parse, which must switch to `HH` so reading and writing stay consistent. Other files that format or parse these timestamps probably need the same look. Rows stamped in the afternoon under the old pattern are already ambiguous; only new stamps are fixed. The class comment should say 24-hour. A test should build a `MenuModule` at a fixed afternoon time and check that the hour reads "14", not "02".